The out-of-app web view screen misbehaves in a few startup situations. If it is opened with an Intent that carries no extras, it crashes instead of opening. If the stored column lookup returns an empty list rather than null, the background loader never fetches the columns even though a network is available, so the screen stays empty. Without a network, the handler still gets the same "ready" message as after a real load, so it cannot tell the two apart. The screen should open without extras, load columns whenever none are stored, and report the offline case separately.

At startup the activity asks ReaderHelper.getColumnsByAttId for the stored columns. If the result is null or empty, it starts ColumnsAndDocsDownThread. Otherwise it messages the handler straight away. The thread has its own test, though: it downloads only when columns is null. An empty list therefore starts the thread, which then skips the download and reports success with nothing loaded. The thread also sends message 0 whether or not InfoHelper.checkNetWork passed, so the handler treats offline and loaded as the same thing. I will make the thread use the same null-or-empty test as the caller so the two cannot disagree. After the network check it will send 0 when isDownColumns is true and -1 when it is not. That flag is set only inside the network branch, so it is a fair signal, assuming nothing else sets it before the thread runs. That is worth a quick check.

The other issue is the Intent extras. Both branches of the parent column setup, the isColumnThree one and the thisAttID one, call getIntent().getExtras() and read from the result without a null check. The title bar check in onCreate does the same when it calls getString on the extras. An activity started with a bare Intent has null extras, so each of these throws. Adding a null check on the extras beside the existing null check on the Intent keeps the current defaults: theParentColumnId stays 0 and no title bar is built.

The handler now gets a new value, -1. Its switch or if-chain still needs a look. If it only acts on what == 0, the offline case may fall through silently. That is probably fine for now, but the handler may need to show a no-network hint. I will update the comment above the column lookup so it describes both codes.

Tests should cover four cases: starting the activity with no extras and checking it does not crash, an empty column list with a network available leading to a download, no network leading to message -1, and an existing non-empty list still sending 0 right away without starting the thread.